When a personal member application has been submitted but not yet paid, the test for joining as a personal member stops once the stored data is checked. It does not show what the user then sees. The test should also confirm that the member overview shows the pending-payment message and that the progress list shows the new "个人普通会员申请" entry. Without that check, the follow-up screens could break without any test failing.

The personal-join test currently checks only the backend state after submission. It asserts the stored mpwork_data company, one zjz attachment, and that the account "lisi_2020" has memberstatus "0". Nothing checks that the app turns that state into the right screens. I want to reopen the member overview for the same account and assert that stateTv reads "等待支付，请在“业务办理进展”中完成支付". Then I want to open the business-progress list and assert that the first cell's leftTopTv says "个人普通会员申请".

I won't rebuild the navigation inside this class. I'll reuse the existing helpers YouthTest.myMember and ProgressTest.progress, plus ProgressTest.cell. That keeps login and screen-opening logic in one place, and YouthTest is also starting to use myMember itself. This adds imports for MyMemberActivity and BusinessProcessingProgressActivity. I should still check that those helpers are reachable from this package and that the progress list is ordered so the new application sits at index 0. The overview may load asynchronously, so I'll confirm the helper waits for data to settle before the text is read. Otherwise the assertion could flake on an empty label.